The plugin's own log output leaves out too much. The log formatter prints only the plugin prefix and the raw message, so the severity is lost. Placeholders such as "{0} banned" are printed literally instead of being filled in, and no line break ends each entry. Plugin log lines should show the prefix, the level in brackets and the filled-in message, one entry per line.

Right now `LogFormatter.format` returns the prefix and `record.getMessage()` joined by a space. The existing comment admits that this drops both the record parameters and the level. Nothing attached to `LogHelper.log` seems to use this formatter, either. The static block only sets the parent to the "Minecraft" logger, so records reach the parent's handlers and are formatted however those handlers choose. I'll rewrite `format` so it produces the prefix, the level in square brackets and `formatMessage(record)`, followed by `%n`. I prefer `formatMessage` to hand-rolled `MessageFormat` handling because it is the standard `Formatter` helper for filling in parameters. In the static block I'll then attach a `ConsoleHandler` that carries a `LogFormatter`, so the format actually reaches the console.

In the tests, I'll add a case that builds a SEVERE record "{0} banned" with the parameter "Steve". It takes the formatter from `LogHelper.log.getHandlers()[0]` and expects `String.format("[SourceBansMC] [SEVERE] Steve banned%n")`. That pins down the level, the parameter substitution and the platform line ending. The existing test must still show that records reach the Minecraft logger in order, including the debug gating. I'll have it gather the records into a single `StringBuilder` string and assert on the joined result. I also need to check whether the parent's own handlers now print the same entries a second time.